The private class screen keeps a static reference to itself that stays set after the screen is destroyed, so other code can reach a dead activity and it can leak. Separately, tapping retry after a connection failure should rebuild the list cleanly rather than reuse the old list state.

The static act_private_class is documented as the most recently created instance. Nothing clears it, though, so after onDestroy it still points at a finished activity. Any caller that reaches through it will touch a destroyed context, and the static keeps the whole view tree alive. I clear it in onDestroy after privateClassPresenter.onDestroy(), but only when it still equals this. When the screen is recreated, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live reference. I also update the Javadoc to say it becomes null once that instance is destroyed. Callers probably need a look to make sure they handle null.

The retry handler bound to tvRetry and tvAll_tryconnection currently only calls initi_list(). Whatever the adapter held from the failed attempt is carried over into the reload. Calling create_adapter() first gives the retry a fresh adapter. I still need to check that create_adapter() resets paging or the list position, if it tracks those. A test should cover two things: after the activity is destroyed, the static is null. And when an old instance is destroyed after a newer one is created, the static still points at the newer one.